The saved-jobs repository cannot schedule expiring-offer notifications for the user's saved jobs. Callers need one repository operation that schedules these reminders for every stored favourite in the current country, so users get warned before their saved offers expire.

The repository already keeps saved jobs in the database through `databaseHelper.listingDao` and tracks the current country through `preferencesRepository.getCountry()`. It has no entry point for scheduling expiring-offer notifications, even though an existing action, `SCUpdateExpiringOffersSchedulersAction`, takes a list of favourites and does the scheduling. I'll add `scheduleExpiringOfferNotifications()` to the `SavedJobsRepository` interface and implement it in `SCSavedJobsRepositoryImpl`. The implementation reads `listFavouritesForCountry` for the current country and hands the result to that action.

I'll wrap the work in `Completable.fromAction`. That way the DAO read and the scheduling run lazily on whatever scheduler the caller subscribes on. If they ran eagerly, the database would be touched on the calling thread. An empty favourites list still goes straight to the action, and how the action handles it probably needs a look. A test should check that the favourites for the current country reach the action, and that nothing runs before subscription. Fakes of the interface will also need the new method.